The home screen's hero handling code is cluttered with explicit casts on view-binding fields, such as casting the welcome greeting to TextView or the carousel and welcome sections to LinearLayout, even though the binding already exposes those views with usable types. This makes the visibility logic for the welcome and carousel states and the My Teams panel harder to read and review. The same noise sits in other binding-based screens and adapters. Please clean it up so the code reads directly off the binding, with no change in what users see.

Right now the handler pulls almost every view out of the screen binding and the My Teams panel binding through an explicit cast. tvWelcomeGreeting is cast to TextView. dotIndicators, carouselState and welcomeState are cast to LinearLayout. myTeamsPanel is cast to MyTeamsPanel. On the panel side, btnAddTeams, emptyState, populatedState and btnViewAll are each wrapped in a cast just so setVisibility can be called. Some of these casts even go the wrong way for their target. dotIndicators is cast to LinearLayout only to be stored in a ViewGroup, and carouselState is cast to LinearLayout only to be stored in a View. So the casts add no information.

The reason they can go is that the binding fields are, as I understand it, already typed as the concrete widgets from the layouts. The welcome greeting is a TextView, the state sections are LinearLayouts, and the panel is a MyTeamsPanel. Because of that, a plain field access is assignable to every local here. Calls like setVisibility and post resolve on the field's own type without help. Before I rely on that, I still need to check the generated binding classes. If any field is declared only as View, then for example the LinearLayout carouselSection local would stop compiling, and I would have to keep the cast there or widen the local instead.

I prefer dropping the casts in place over the alternative the code hints at, which is to retype every local as plain View. The later code does more than toggle visibility. It calls setText on the greeting, reads teamsPanel.binding, and posts anchor runnables on specific sections. Keeping the precise local types documents what each view is and costs nothing once the casts are gone. I am also leaving the local variables themselves alone, including names like emptyContainer and pagerHolder, so the change stays purely mechanical.

Behavior has to stay identical. When idList is empty, btnAddTeams is GONE, emptyState is VISIBLE and populatedState is GONE. Otherwise those three flip, the list is limited to 4 teams, and btnViewAll becomes VISIBLE. The wasVisible branch still posts PostRunnable2 with byte 0 on carouselState when favListForPanel is non-empty, and with byte 1 on btnExploreSports otherwise. The fallback path still shows welcomeState and hides carouselState. None of these conditions or values move. Only the way each view is reached changes.

The same cleanup belongs in the other binding users: the live-now browse callback, the live-now adapter, the league detail presenter and the highlight card adapter, plus any remaining spots. In those files I should only remove casts that are actually redundant. Where a cast narrows to a more specific type the code needs, such as the GradientFocusFrame cast on card in the live-now adapter, I will probably keep it unless the binding already declares that type. In the league detail presenter, getRoot() on included bindings likely already returns the concrete root type, but that also needs a look.

The first check is that everything compiles with the casts gone, since that is what proves the field types match. Beyond that, a test of the hero section should cover both cases. With an empty favorites list, the add button and the populated section are hidden and the empty section is shown. With favorites, the reverse holds and the view-all button is visible. The welcome-versus-carousel toggle and which section receives the posted anchor action should also be covered, so any accidental mix-up of fields during the edit shows up.